When the update result handler logs an analytics event, it builds a readable debug message, but that message never reaches the debug log. The logging call it makes receives an empty argument array and a zero, so the text is lost. The message should be written to the app's debug log so update flows can be traced.

In UpdateResultHandler, the event-logging branch builds logMessage with LogMessageBuilder and then calls BundleFactory.dispatch(arrayOf<Any>(), 0, LogSink.instance). That call gets an empty array, a zero and a sink. logMessage is not passed, so the string is built and then thrown away. What dispatch does internally is unclear from this file. Either way, it cannot carry the message. I could try to thread logMessage into that dispatch call, but its signature says nothing about where a message should go. Logging the string directly through Timber.d is clear, and it matches how debug output is probably done elsewhere.

With that call gone, the BundleFactory and LogSink imports have no other use here, so they should go and the Timber import comes in. Timber needs to be a dependency with a tree planted, which I still need to check. The analytics event is logged before this point, so it stays unaffected. A test should plant a test tree and check that the built message is emitted at debug level.